The Java bindings for the product system service are hard to use. Several native methods have placeholder parameter names like arg1 and arg2, or misleading ones like asc and bySubscriberAudience. getListByCarrouselId is declared to return nothing, so callers cannot get the carousel's products or title back. The signatures should match what the native layer actually takes and returns. Parameters should have meaningful names, paging arguments should be named consistently, and list queries by carousel and category should both return the list, response and title.

Today ProductSystemService declares get(catalogId, arg1, arg2) and getChapters(catalogId, asc, arg2), which tell a caller nothing about what the booleans or the string mean. The paging pairs are named startItem/maxItems in some methods and arg3/arg4 in getListByFilterCriteria. getListByCarrouselId returns void, so its result is dropped, and getListByCategory returns a category-specific data type. I'm renaming to withChapters and useCache, order for the sort string, criteria for the filter string, and start/limit for all paging arguments. That matches the convention I'm applying across the other bindings: News, Search and the repositories.

For the list queries, carousel and category both return a response, a product list and a title. So I'm giving both a shared ProductSystemServiceGetListData with those three fields rather than adding a separate carousel type. The old category-specific data class is probably unused afterwards and needs a look before removal. These are native declarations, so the JNI or djinni side must return a matching object for getListByCarrouselId, or the call will fail at runtime. Every Java call site that uses getListByCategory's result has to move to the new return type. The other renames are source-compatible. A test should call getListByCarrouselId and getListByCategory and check that the response, list and title come back non-null, with the list bounded by limit.